The deposit screen never shows deposit details or transactions, and failed requests are not reported either. The deposit data interactor's results don't reach the presenter. Both deposit screen variants should receive the transaction list and error callbacks so users see their deposit history.

Both assemblers build `DepositInteractorImpl(db)` inline as a constructor argument to the presenter, so nothing keeps a reference to it. Its output is never assigned. The payment-available interactor, and the pre-payment interactor in the second assembler, are each wired to the presenter through `setOutput`, but the deposit interactor is skipped. When `requestDepositDetails` completes, it calls `interactorOutput.receivedTransactions` or `interactorOutput.receivedError` on an unset output. That probably fails or does nothing, depending on how `BaseInteractor` holds the output, which still needs a look.

I could have each presenter register itself in its constructor. Instead I'll keep the wiring in the assemblers, like the other interactors: hold the instance in a local `interactor`, pass it in, and set `interactor.output = presenter` after `setView`. `DepositAssembler2` needs the same fix. A test should assemble each module, trigger a deposit details request, and check that the presenter gets `receivedTransactions` on success and `receivedError` on failure.